The home-screen result class does not offer the accessors that the parsing and UI code call it through. Callers expect setters and getters named like setBanners, getAdverts, getTabItems, setWanyous, setJiubas, getFirstItem, getSecondItem, getMessages and getMessage. Without them the project does not compile. The class needs these forms over its existing banner, tab, entry, theme, user, bar, strategy, left/right item and nearby-message data, and it also needs to hold the raw JSON text.

Home extends BaseHttpResult and already holds fields for banner, tabsList, enterList, themeList, wanyouList, barList, strategyList, leftItem, rightItem and nearMsg, and its toString uses several of them. The code that fills and reads it, however, uses different names. It expects setBanners and getAdverts for the banner list, setTabData and setTabItems alongside getTabItems for tabs, setStrNodes for entries, setZtItems for themes, getFirstItem and getSecondItem for the left and right items, getMessages for nearMsg, and getMessage for the base msg. Other result beans, such as InterestCircleResult, PayResult and UserLikeResult, are being given the same kind of caller-facing accessors, so I follow that pattern. The alternative would be to rename the fields or edit every caller, and that touches far more code.

I add thin final accessors that read and write the existing fields, so storage and toString behave as before. Two setters, setTabData and setTabItems, both write tabsList. That is harmless. There is nowhere to keep the raw response text yet, so I add a jsonStr field with only a setter. getMessage just delegates to getMsg from the base class. A test should check that each setter round-trips through its matching getter: banners through getAdverts, tabs through getTabItems, and leftItem and rightItem through getFirstItem and getSecondItem.